The bot UI parser no longer matches the bot UI model it builds. The canvas view already reads tap, drag, dragStart and dragEnd from canvas nodes, but the parser still passes the old argument names, so the module does not compile. Every place where the parser builds the spec, its nodes, actions and effects should use the model's current field names, with no change in parsing behaviour. There is also a separate preview bug: a product with a blank title becomes an empty chat preview instead of falling through to the next node that has text.

The parser turns raw JSON into BotUiSpec and a tree of BotUiNode values. It builds everything with named constructor arguments: enterMotion, initialState and keepAliveVars on the spec; items on Buttons; mode on every BotUiAction; data on Lottie; onTap, onDragStart, onDrag and onDragEnd on Canvas; whileCondition on Timer; max on the input node; deadline on Countdown; variable on the Increment effect; and setMap on the list-update effect. The model those arguments target now uses different names. The canvas view reads node.tap, node.drag, node.dragStart and node.dragEnd, and fills a point into an action with copy(scope = …). So at least the canvas and action fields have already moved, and each stale named argument here is now a compile error.

The fix is mechanical. I rename each argument to the model's name: enter, state and force on the spec; buttons; dismiss on every BotUiAction, both in action() and parseButton() and in the inline action built for list rows; json for Lottie; tap, dragStart, drag and dragEnd; whileExpr; maxLength; seconds; name for Increment; and fields for the set-map effect. I keep the JSON keys exactly as they are. "enter", "state", "force", "dismiss", "on_tap", "while", "max", "seconds" and "set" are the bot-facing protocol, and a rename inside the Kotlin model must not change what bots send. Changing the keys along with the fields would look tidier but would break every existing bot payload. All the coercions and caps stay the same: columns 1 to 3, the 12-button slot limit, the 40 and 32 caps on force, the Lottie speed and height clamps, the 604_800 cap on seconds, and so on.

I also need to confirm that the new names mean the same thing as the old ones. Countdown's argument is called seconds and is fed the "seconds" key clamped to a week. The old name, deadline, hinted at an absolute time. Whatever turns that duration into an end moment in the view needs a look, to make sure it treats the value as a duration. The same goes for Timer's whileExpr and the new expression evaluator: the parser still takes the raw "while" string capped at 300 characters, and BotUiExpr.eval also returns "" for anything longer than 300, so the two limits agree.

The preview fix is small but real. botUiPreview uses firstNotNullOfOrNull, and the Product branch returned node.title as-is. A blank title is not null, so the search stopped there and the preview came out empty. Using takeIf { isNotBlank() } makes Product behave like Text, so a later text node or card child can supply the preview. Showcase keeps its ifBlank fallback and never returns null, which is intended.

Beyond this parser, any other code that constructs or reads these types under the old names has to move too. The canvas view is already updated. Renderers for buttons, Lottie, timer, input, countdown, the effect runner that reads Increment and the set-map effect, and whatever reads spec.enter, spec.state and spec.force probably need the same treatment. The compiler will find them.

For tests, I want a round trip per renamed field: parse a JSON document using each key and assert the value lands on the new property. That means "enter" defaulting to "rise", "force" being filtered of blanks and capped, "dismiss" on a button, a canvas "on_drag_end", timer "while", input "max" clamped to MAX_TEXT, countdown "seconds" clamped, increment "var" becoming name, and "set" becoming fields. A preview test should check that a blank-titled product followed by a text node yields the text rather than an empty string.